The asset DAO finds the key column of each relation cursor through a helper called `k_2` that sits under `kotlin.jvm.internal`. Its methods have opaque names like `L`, so a reader cannot tell from the call site what the lookup does or what it returns when the column is missing. The same kind of call appears in the other DAO and query-task classes. Those lookups should use Room's own column-index utilities instead. Behaviour must stay the same: when the key column is absent, the relationship lists are left untouched.

Each relation-loading method in `AssetDao` opens a cursor with `u7.a_2.E0` and looks up the key column (`assetId` or `id`) with `k_2.L`. If the result is -1 it returns early, and the cursor is closed in the `finally` block. The -1 check tells me `L` behaves like a lenient lookup that does not throw. The sibling classes use `k_2.M` where a missing column should fail before any row is read, so `M` is probably the strict variant. The trouble is that none of this shows at the call site. A helper with single-letter methods in a `kotlin.jvm.internal` package is a strange dependency for a Room DAO, and it is unclear what else depends on it.

Room already ships `getColumnIndex` and `getColumnIndexOrThrow` in `androidx.room.util`. They carry exactly this lenient-versus-strict meaning. I will switch every lenient lookup in this DAO to `getColumnIndex` and drop the `k_2` import. I considered renaming or wrapping `k_2` locally, but that only moves the opacity somewhere else, and the Room utilities are what generated Room code normally calls. I will add the same pair of imports to each lenient-lookup file's header, even though `AssetDao` only needs the lenient one, so the files stay uniform. That import is unused here but harmless.

The main edge case is the missing key column. The early `return` on -1 must keep working, so the replacement has to return -1 rather than throw, which is why `getColumnIndex` and not the throwing variant goes into this DAO. Room's lenient lookup also has some handling for column names that carry quoting or a table prefix. I should check that this does not change which index comes back for the plain names `assetId` and `id`. It probably doesn't.

Other places need the same treatment. `CurrentUserDaoImpl` has a lenient lookup on `currentUserIdentity`, and `QueryTask` and `ProductGroupQueryTask` use strict lookups that become `getColumnIndexOrThrow`. I also need to look for any remaining callers of `kotlin.jvm.internal.k_2` elsewhere in the project before touching that class. A test should build a cursor without the key column and assert that the relation maps stay unchanged with no exception. A second test should use a cursor that has the column and assert the rows are attached to the right keys. For the strict call sites, a test should assert that a missing column throws before any row is read.